The Weibo sign-in listener used for binding an account relies on the SDK's short, unclear callback names (a(Bundle), a(WeiboException), a()) and implements two listener interfaces at once. Callers should override the readable callbacks onComplete, onWeiboException and onCancel instead, so the binding flow still reports success and failure correctly and the code is easier to follow.

In this fragment's Weibo SSO path, the anonymous WeiboAuthListenerImpl(2) overrides a(Bundle) to parse the Oauth2AccessToken and call fetchWeiboUser, and it overrides a(com.sina.weibo.sdk.exception.WeiboException) to hide the loading view. Those overrides only work because WeiboAuthListenerImpl also implements com.sina.weibo.sdk.a.c, whose a(...) methods forward to onComplete, onWeiboException and onCancel. I am cutting that second interface and its forwarding methods from WeiboAuthListenerImpl. Once they are gone, any override of a(...) left in a caller no longer overrides anything, so each caller has to switch to the public callback names. The other choice is to keep the bridge and keep the short names. That leaves two ways to override one event, and a subclass can easily override the wrong one.

Here I rename the two overrides to onComplete and onWeiboException and import WeiboException so the fully qualified name goes away. I keep the bodies as they are. The middle override that calls hideLoading stays as it is. The same renames are needed in the share activity and the login base class. A test should confirm that completing authorization still reaches fetchWeiboUser and that an SDK exception still hides the loading view.